The weight chart mapper always needs a default max value. When a period has no recorded weights, the chart range is forced to that default. Callers should be able to leave the default out, so that an empty period produces no computed range instead of an invented one.

Right now `chartDefaultMaxValue` is a non-null Float. When every entry in `verticalAxisWeightValues` is zero (zero marks a missing day), the filter leaves an empty list, and the code falls back to `listOf(chartDefaultMaxValue)`. That makes `computedMaxValue` and `computedMinValue` both equal the default. Callers that have no sensible default still have to pass one. I will make the parameter nullable and use `listOfNotNull` for the fallback. With a null default and no records, the list is empty, so `maxOrNull` and `minOrNull` return null. Passing the default through is still the same when it is present.

Whatever comes after these nullable values still needs a look. The code further down probably already handles null from `maxOrNull`, but I will check that it does not assume non-null now that this path can be hit. Callers in other files may pass null where that is what they want. Tests should pin down three cases: all-zero data with a null default gives null min and max; all-zero data with a default gives that value for both; non-zero data ignores the default.